When a dialog allows closing by a tap outside it, that tap does not reliably close it if the dialog container does not start at the top of the screen, for example when it sits below a bar. A tap just below the dialog's content can be misjudged as falling inside it, so the dialog stays open. An outside tap should close such a dialog wherever the container sits on screen, and a test should guard this.

The existing DialogManagerTest only checks that the container empties and DialogManager reports no dialog after closing. Nothing covers closing by an outside tap. My guess at the cause is that the outside-tap check compares the touch point in one coordinate space against the content's bounds in another. It might test raw screen coordinates against the content's bounds relative to its parent. That would go unnoticed as long as the container starts at the screen top, and it breaks once the container is shifted down. The fix belongs in the code that decides "outside", probably in DialogContainer or BaseDialog, which I still need to read. Both sides of that comparison should be in screen coordinates, taken from getLocationOnScreen on the content. Hand-adjusting for one known offset would miss translation, padding or status-bar insets.

The test has to build exactly that situation. It sets up MainActivity, hides splash_ad_layer so the splash cannot swallow touches, and gives the dialog_container a translationY of 50. It shows a dialog whose clickOutsideClose returns true, which means TestDialog must become open so it can be subclassed. After idling, it reads the content's on-screen position and dispatches a DOWN and an UP one pixel below the content's bottom through the decor view. After idling again it checks that isShowing is false. Sending both actions matters in case the close fires on the up event.